Opening the chat tab crashes the app: ChartFragment.sendReadStatus still throws UnsupportedOperationException. It is also wrong before that point. A partner message that arrives while another tab is showing is reported back as read straight away, even though nobody has seen it. What is wanted: while the chat tab is hidden, incoming messages stay unread on the partner's side. Once the tab is opened, one read receipt goes out for them. A status reply whose serial matches no pending entry should also be ignored instead of crashing.

When a partner message arrives today, the message handler adds the view, scrolls to the bottom and always sends an "update_message_status" receipt with status 3 for the server msgid. It does this whether or not the chat tab is the one on screen. sendReadStatus is the hook for opening the chat tab, and it only throws. So the receipt goes out too early, and the moment the receipt should actually go out, the app crashes. In the status-reply handler, statusMap.get(serial) can return null for a serial the fragment never registered. The code then dereferences holder.view and crashes there too.

My fix is to check, when a message arrives, whether the activity is an IndexActivity and whether it is on the chat fragment. If it is not, I remember the msgid and opuserid in two fields and return before the receipt is built. sendReadStatus then builds the same status-3 holder from those fields, wraps it in a ProcessHolder with cmd "UpdMsgStat", sends it and clears the msgid. I keep only the last message rather than queueing every one. The sender's side probably marks all earlier delivered messages read when it gets the receipt (updateMsgReadedStatus), so one receipt should be enough; that behaviour still needs a check. A msgid of 0 means nothing is pending, so sendReadStatus does nothing if the tab is opened twice or with no new messages. If the activity is not an IndexActivity, messages keep the old path and are receipted at once. For the status reply, I simply return when the holder is missing.

A test should open the main screen and switch to another tab, such as settings. Then the partner sends a message: the chat badge should show 1. Clicking the chat tab should clear the badge, and exactly one UpdMsgStat should reach the partner, carrying that message's msgid.